The VIP and payment screen's view model parses every server response through helper classes with meaningless short names (pg0, qg0, sr0, ak2). Nothing at the call sites says that these build a JSON converter, set a date pattern, parse raw text into an array, or capture a generic list type. Reviewers cannot easily tell how VIP types, VIP info, order maps or purchase lists are decoded. The parsing code should read as ordinary, recognizable JSON handling, and what the app does with each response must stay exactly as it is now.

Right now each success callback in PayViewModel decodes its response through opaque calls. For VIP types, `new qg0().e("yyyy-MM-dd HH:mm:ss").b()` yields a converter with a date pattern. `new sr0().a(res).a()` turns the text into a JSON array. `gson.k(jsonObj, new ak2<List<VipType>>(){}.getType())` maps that array into a typed list. VIP info uses `new pg0().i(res, VipInfo.class)` and calls `save()` before publishing. The order response goes into a raw `Map` the same way. The purchase list repeats the builder/parser/type-token sequence, guarded by `xd1.e(res)`. The logic is sound, but nobody can check it without knowing what each single-letter method means.

From how they are used, these calls line up with Gson's API. `qg0` acts as a builder with setDateFormat and create. `pg0` acts as the converter, with `i` being fromJson with a class and `k` being fromJson with a Type. `sr0` acts as a JSON parser whose element is then taken as an array, and `ak2` acts as an anonymous type capture. I want the call sites to say that directly. I'll use Gson, GsonBuilder and JsonParser by their real names, and refer to the type-capture class as TypeCapture. I'm choosing this over wrapping everything in a new project-level JSON helper, because that would only add one more name to learn. The goal is that a reader sees the date pattern, the array step and the target type at a glance.

The behaviour has to come out identical. The date pattern string stays exactly "yyyy-MM-dd HH:mm:ss". The purchase-list converter stays a plain builder with no options. The parsed element is still required to be an array, so a non-array body fails just as it probably did before. `result.save()` still runs before `setValue`, and the `vipBuyList` still starts empty when `xd1.e(res)` fails. The raw `Map` path still casts values straight to String, so that existing risk is neither fixed nor hidden. I keep `JsonParser`'s instance form; I still need to check whether the bundled Gson version marks it deprecated.

The same helpers appear elsewhere. MusicModel and ListFragment parse lists with `pg0().j` and `ak2`, and BaseConfig uses `pg0().i`. These all need the same treatment so the codebase doesn't mix both spellings. Alongside this, the date helper `ku` gets a readable name in OnePercentAdapter, OnePercentListActivity, BatteryStatisticsFragment and LifeFragment, with its methods named for what they do: current date, last seven days, format timestamp. Any remaining imports of the old names also need a look.

A test should feed a VIP type array with timestamps in that pattern and confirm the dates parse. It should check that VipInfo is saved and equals the published value. It should confirm that a failing `xd1.e` check still publishes an empty purchase list. It should also confirm that a non-array body for the list endpoints fails the same way it does today.